The home screen still goes through the project's own helpers for three common jobs: starting coroutines (`CoroutineLauncher`), caching injected providers (`CachedProvider`) and the default dialog interactor from `defaultdialog`. Other screens are moving to plain kotlinx.coroutines and Dagger APIs, and the dialog component now lives under `app.dialog`. The home screen should follow the same pattern so the old helpers can eventually go. Every button should keep behaving as it does now: the same screens are pushed and the same load jobs start once.

Today `HomeView.attach()` and several click branches start work through `CoroutineLauncher.launch(scope, null, null, job, 3)`. This covers the attach job, money, prinono, news and support. The two nulls stand for the context and start mode. The trailing `3` is probably a mask that tells the helper to use its defaults for both. Provider setup for options, certificate, news, about and debug wraps a factory in `CachedProvider.of(...)`. The dialog interactor type comes from `defaultdialog.DefaultDialogInteractor`.

The problem is not a crash. These wrappers duplicate what kotlinx.coroutines and Dagger already provide, and other classes are dropping them. `MoneyView`, `CallsPresenter`, `DriverServicePresenter` and `CallbackDispatcher` already call `scope.launch` directly, `CallbackDispatcher` imports `DoubleCheck`, and `DriverServicePresenter` and `CallbackDispatcher` import the dialog types from `app.dialog`. Until `HomeView` changes too, the old helpers cannot be removed, and anyone reading the code has to know two ways of doing the same thing.

I'll write each launch as `scope().launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, job as suspend CoroutineScope.() -> Unit)`. The context and start are spelled out because that matches what the `3` mask most likely selected. `CallbackDispatcher` shows the contrasting case: it passed a handler with mask `2` and now passes the handler as the context. I could drop both arguments and rely on the library defaults. Writing them out keeps the mapping from the old call obvious and matches the other migrated files.

The job objects (`HomeAttachJob`, `MoneyLoadJob`, `PrinonoLoadJob`, `NewsLoadJob`, `SupportLoadJob`) are constructed as classes. They need the cast to the suspend receiver type. I still need to check that each one really is a suspend function of a `CoroutineScope` receiver, or the cast will fail at runtime rather than at compile time. The prinono and support calls currently span two lines. I'll keep the closing parenthesis on its own line there rather than reflow them.

`CachedProvider.of` becomes `DoubleCheck.provider`. That is the standard memoizing provider, so each `interactorProvider` keeps returning one instance per component. I should confirm `CachedProvider` did not do anything beyond caching, such as eager creation or a different thread policy. For the dialog type I'll import `app.dialog.DialogComponent` under the alias `DefaultDialogInteractor`. That way every existing reference in this file keeps compiling unchanged, and `DefaultDialogComponentBuilder` stays as it is.

The branching on component indices stays the same, including the `15 ->` debug case and the `else` paths. So do the `ModuleProviderFactory`/`DependencyFactory`/`ModuleFactory` arguments and the `Navigation.push(router, false)` calls. A test should open each drawer or home entry and assert two things: the matching router is pushed without animation, and its load job runs exactly once on the interactor's scope. It should also check that calling `get()` twice on each `interactorProvider` returns the same instance. The attach path should be covered by checking that `HomeAttachJob` starts when the view attaches.